The app's logging goes through a helper named `PrintLog`. Its method names are inconsistent: `i`, `e` and `printMessage`. Across the fragments and activities they don't read as severity levels. We want one logging facility whose call names state the level plainly (info, error, verbose), and every call site moved to it. What each site logs, and at which level, should stay the same.

In this login fragment, `PrintLog.i` is called twice. One call is in the `LoginToken` callback, logging that third-party data came back. The other records the login status from `resp.getStatus()`. Other screens use `PrintLog.e` for the retry counter in the hottest lists and `PrintLog.printMessage` for progress and user-info dumps. The single-letter names copy Android's `Log` but hide the level. `printMessage` says nothing about level at all.

I'm replacing the import with `com.ixlelor.artgoer.core.util.Logger` and mapping each call to an explicit level: `i` becomes `info`, `e` becomes `err`, and `printMessage` becomes `verbose`. The messages stay word for word, so nothing changes in behaviour beyond the logger itself. That assumes `Logger` keeps the same tag and the same on/off gating as `PrintLog`, which I still need to check. I'm not adding wrappers or aliases on the old class. A clean rename across every file makes any leftover `PrintLog` use a compile error, so none can slip through. Files beyond the ones I'm looking at also need converting. A quick test or log check should confirm that `info` still logs at info level and `verbose` at verbose level.